The composable bodies store the result of the composer's current-locals call in variables typed as ColorHolder. That is the wrong type, so these classes misstate what the value is and may fail to compile or be misleading to read. Each should use the real composition-local map type.

In PassportDetailsContent the body reads the composite key, folds it into an int, and then takes composer.p() into a local named newColor, typed as ColorHolder. That value is the set of composition locals at that point, probably handed on when the node is set up. ColorHolder does not describe it. The same mistyping appears in many sibling content classes. Some call p(), others U(), but the local is ColorHolder in every case.

I am retyping the local as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not casting or renaming the variables, because the names are only cosmetic and renaming would widen the edit. The same fix goes into every sibling class. Any further uses of newColor in this file still need a look to make sure they accept the map type. The main check is that every affected class compiles with the new type.